The terminal forgets the theme I pick. After a restart it always comes back as white on black, whatever I chose before. A saved choice that is a real, known theme should survive restarts. Only a saved value that doesn't match any theme should fall back to the default.

In the `Terminal` constructor, the saved theme name is read from preferences under "com.daltalin.terminal.pref.theme", falling back to `ThemeSettings.defaultThemeName` when the key is absent. Then, if `ThemeCompanion.fromName(savedTheme)` is anything other than `TerminalTheme.WHITE_ON_BLACK`, the code calls `ThemeSettings.setTheme` with WHITE_ON_BLACK. So every other valid theme the user saved is overwritten each time the module is constructed. That is the bug: the check is an inequality against one specific theme, when it should be a check for whether the name resolves at all.

I'll change the condition so the reset happens only when `fromName` returns null, meaning an unrecognized name. That keeps the recovery path for corrupt or stale values and leaves valid choices alone. I'm assuming `fromName` returns null for unknown names. That needs a quick look, because if it returns a fallback theme instead, the null check would never fire. A test should save a non-default theme, construct the module, and confirm the preference still holds that theme. It should also confirm that a bogus name gets reset to WHITE_ON_BLACK.